The product-selection change check misses real changes. When the previous selection was empty and products are now selected, it reports no change, so work that depends on the selection is skipped. Separately, collecting the installed JVMs crashes when no JVM list is available. Any change in selection size should count as a change, and a missing JVM list should give an empty result.

Today `isProductSelectionChanged` builds sets from the old and new product lists and only runs `removeAll` when their sizes match. When the sizes differ, it skips that step and returns whether the old set is non-empty. So going from an empty selection to a non-empty one returns false. The Javadoc even describes this quirk ("a non-empty old selection reports a change"). The intended rule is simpler: if the sizes differ, the selection has changed. I'll return true early on a size mismatch and keep the `removeAll` comparison for equal sizes. Equal-sized sets are only equal if the difference is empty, so that part stays correct. I'll update the Javadoc to match. The baseline-store and first-call behaviour come before this and stay untouched.

In the method further down that walks `getJVMs(proxy,namespace)` looking for installed targets, calling `.iterator()` on a null list throws a NullPointerException. I'll hold the list in a local variable and return an empty ArrayList when it is null, rather than making callers handle null. Tests should cover these cases: an empty selection followed by a non-empty one returns true, a shrinking selection returns true, and a same-size swap returns true. A null JVM list should yield an empty list.